The activity class carries a lot of noise that makes it harder to read and maintain. There are casts the compiler no longer needs on findViewById and on null inflater roots, explicit widening casts to double, and throwaway locals that just alias a value once before it is passed on. There is also an import that is only used by one of those aliases. I'd like this cleaned up so the setup, page-change, colour-restore and tab-loading code reads directly. Behaviour must stay exactly the same: same layout sizes, same stored preference, same colour matching and same tab config.

Right now the activity builds its canvas and bottom panel with a fair amount of ceremony. It casts int values to double before storing them in double locals. It casts null to ViewGroup when inflating. It casts every findViewById result to the field's declared type. It also parks values in single-use locals: canvasDims, icreasetime, the time and colorFile pulled out of each SceneClip, a List alias of positions inside both colour-setting loops, targetViewId plus width and height for the measure call, the Boolean isCrop, the Application/Boolean pair in the toggle handler, and items2 and itr2 in loadTabConfig. None of this changes what runs. It only makes the reader check that each alias really is the same value.

Nothing is broken. The need is readability. The casts on findViewById are redundant because the generic signature infers the target type from the assignment. The null root passes straight through to inflate. The int-to-double widening is implicit. Once the toggle handler calls BaseApplication.instance.getApplicationContext() directly, the android.app.Application import has no other use in the class, so it goes too.

I could go further and tidy the magic resource ids or the integer division in the canvas height math. I am deliberately not doing that, because those would change or risk behaviour. I am only inlining aliases and dropping casts that the type system already implies. Each inline is a single-assignment local used once or twice with no intervening mutation. positions is never reassigned inside the loops. sceneClip.time and colorFile are read in the same iteration. Evaluation order is preserved in every case. In the saved-scene loop, the extracted locals were evaluated even when the null guard failed, but reading fields has no side effects, so moving them into the call is fine. In the background-add path, System.currentTimeMillis() is still called after copyFile and just before addLayer, only now inline in the argument list. That is effectively the same moment, and the filename still uses its own earlier timestamp, as before.

There are a few edge cases to watch. Boolean isCrop and Boolean toggleValue were boxed. needCrop, needCamera and putBooleanPref should accept a primitive boolean, but I need to confirm their parameter types so overload resolution doesn't shift. The same goes for findViewById returning T. The compile SDK has to be 26 or newer for the casts to be removable. I should check that rather than assume it. The overlay, tab scroll and tab container fields must keep their declared types so inference lands correctly.

I don't expect anything else in the project to change with this. The edits are local to method bodies, and the only signature-adjacent item is the dropped import. I will make sure no other spot in the class still refers to Application before deleting the import.

A test should pin down behaviour that this cleanup must not move. With a 1080x1920 scaler the canvas should be placed at 480 by 450 at origin zero. Toggling style should flip the stored toggle_style preference. Restoring saved scenes should apply colours only to clips whose scene position and time both match. loadTabConfig should produce the same list of ActionConfig entries for a known config asset. If those hold before and after, the refactor is behaviour-neutral.